On the dream-management list under "finish dream", a load-more request that fails skips that page. The next load-more asks for the following page instead, so those dreams never appear. A failed page should be requested again. Pull-to-refresh should also empty the visible list straight away, and the screen should not crash when the fragment is detached.

Load-more probably bumps `page` before calling `requestData()`. The success path appends `info.getData().getList()` to `listBeen`. `onError` only logs and finishes the header and footer, and it leaves `page` advanced. So after a failed page-2 request, the next load-more asks for page 3. In `onError` I'll step `page` back by one, but only when it is above 1, so a failed first load or refresh never drops to 0. The other route would be to advance `page` only on success. That means touching the load-more listener and the success path, and the current flow keeps its single increment point, so rolling back in `onError` is the smaller fix.

The refresh listener clears `listBeen` but never notifies the adapter. The RecyclerView can keep binding rows that no longer exist until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. The failure Toast can fire after the fragment detaches, so I'll guard it on `getContext()` being non-null.

A test should make load-more fail on page 2, trigger load-more again, and check that the new request still carries page 2.